On the order card, tapping to open the door when a face check is required does nothing. Both the enrolment path (no face photo on file yet) and the retry from the failed-check dialog are dead ends: the liveness screen never starts. The same holds on the face tips screen and the face step of identity setup. The check should ask for camera and storage access, then open the liveness screen and hand its result back to the caller so the failure dialogs appear.

Right now `startLivenessActivity()` and `startFaceLiveness()` in OrderFragment have empty bodies, so every path that reaches them stops silently. The tips fragment and FaceExampleActivity have the same empty hook. I'll make both OrderFragment methods request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the library's RxPermissions using `requestEach`. Once all three are granted, they start MotionLivenessActivity with `startActivityForResult`. The enrolment path uses request code 0. `startFaceLiveness` uses PAGE_INTO_LIVENESS, so the existing result handling can tell the two apart. I'm choosing `requestEach` over the combined `request` because it reports `shouldShowRequestPermissionRationale` for each permission. That lets me call `showPermissionDialog()` when a permission has been denied permanently. A permission denied but still askable simply ends the flow.

Because `requestEach` emits one event per permission, I count grants in `grantedCount` and launch on the third. I reset the count at the start of each call so repeated taps don't carry a stale tally. I still need to check that `grantedCount` and `showPermissionDialog()` exist on OrderFragment. If they don't, they have to be added. The tips fragment gets the same body, and FaceExampleActivity launches the screen directly. The tests should grant the three permissions and tap each entry point: the card's open button with no face on file, the tips button, and the retry in the failure dialog. Each test should assert that the next activity started for result is MotionLivenessActivity, feed its result back, and check that the right failure text shows while the door stays shut.